The Google Games tests hard-code the activity request codes 9001, 9002 and 9003 wherever they check which screen was launched or feed an activity result back into `Function`. These numbers duplicate values the production code already defines for sign-in, leaderboards and achievements. If those values change, the tests break for the wrong reason or stop testing the real routing, and a reader has to know which number means which screen. The tests should refer to the production request codes by name, so they follow the real values and read clearly, without changing what they check.

Two tests in `GoogleGamesTest` use bare integers for activity request codes. `signInReportsTheAccountOrOpensTheChooser` expects the first started activity to carry 9001 and then calls `Function.getInstance().onActivityResult(9001, ...)` with cancel and OK results. The leaderboard and achievements test expects 9002 for the leaderboard screen and 9003 for the achievements screen. It also sends a reconnect-required result with 9003, expects the sign-in screen with 9001, and then expects the achievements screen to reopen with 9003 after sign-in. 9001 and 9003 are written out several times, and the test text never says which screen a number stands for.

The production side already defines these codes in `GoogleGameManager` as `RC_SIGN_IN`, `RC_SHOW_LEADERBOARDS` and `RC_SHOW_ACHIEVEMENTS`. Nothing else in the project has to change for the test to use them, so they should already be reachable from the test, which sits in the same `com.belrador.googlegame` package. The real problem is duplication. The test keeps its own copy of a contract the manager owns. If someone renumbers a code to avoid a clash with another library's request codes, the test fails even though routing still works. Worse, it could keep passing against stale numbers if a result handler and the test drift the same way.

I'll add static imports of the three constants next to the existing JUnit and Robolectric static imports, and replace every literal with the matching name. I considered defining test-local constants with meaningful names instead. That would make the test easier to read but would still copy the values, so it fixes only half the problem. Referencing the manager's fields keeps a single source of truth, and static imports keep the call sites as short as the literals were.

This is a mechanical substitution, so the main risk is putting the wrong name at a call site. I'll map 9001 to sign-in, 9002 to leaderboards and 9003 to achievements. Then I'll check the sequence in the achievements test: the reconnect result goes in under the achievements code, the chooser comes back under the sign-in code, and after the OK result under the sign-in code the pending achievements screen opens under the achievements code. The leaderboard ID string assertions and the expected results list in the sign-in test stay exactly as they are. Only the request codes become symbolic.

The behaviour the tests check should not change. Sign-in still reports "fail" on cancel and the account name on success. Leaderboard type 1 and type 3 still open the board with their own IDs. A sign-out inside the achievements screen still defers the next achievements request until sign-in completes. What the tests now also guarantee is that the launched screens and the handled results use the same codes the manager declares. I'll run the suite to confirm that both tests still pass unchanged in outcome.